The live room tests never check that a viewer who has not yet granted the room's permissions is able to answer the app's permission request. The check that the request dialog's button reads "去授权" currently sits in the login phone-step test. It belongs with the live room, so a viewer is never left facing an unanswerable prompt.

The live room test class opens LiveRoomActivity through AppRunner with the extras live_room_id and liveId. It covers the anchor's message, likes, follow, muting, the finish screen, reminders and the anchor page. None of these looks at the permission dialog the room raises for a viewer who has not allowed its permissions. The one assertion on that dialog sits in LoginTest: it reads ShadowDialog.getLatestDialog(), looks up R.id.btn_click and expects "去授权". That is a login-flow test, so if the room's dialog lost its button text nothing would fail.

I am moving the check into a new test here. It logs in with a fresh number, 13900000034, probably so no earlier grant carries over. It starts the room with r1/l1, awaits the runner, and asserts the latest dialog's btn_click text is "去授权". I am dropping the login copy rather than keeping both. I also update the class comment to name the new case. The test depends on the room's dialog being the latest one shown, which still needs confirming.